The connection screen has several problems. It opens database instances that are never closed: a fresh one for every server checked during smoke-version filtering, plus the ones used for saving and clearing smoke data. When the smoke-server request fails, the server list is never refreshed. Cancelling the share dialog by tapping outside it resets the rate-app popup flag and reminder instead of the share ones. The delayed stop-service broadcast can crash if the fragment has left its activity within the delay. All four should be fixed so the screen stays stable and the reminders behave correctly.

The smoke-server callback and the list-refresh code each run the same filter. They walk the servers, look up a `RealmSmokeServer` by name, and keep the server only if its NAS version passes `checkNasVersion`. Each loop pass calls `Realm.getInstance(App.getInstance().getRealmConfiguration())` and never closes the result. A `realm` is already in scope there, probably opened just above in the same block, and it is never closed either. The methods that save smoke rows, and the one that calls `deleteAll`, also open an instance, commit, and leave it open. Realm counts instances per thread, so these leaks add up on every refresh, and that is the stability problem.

I won't fix this by adding a close inside the loop for each lookup. The simpler route is to drop the per-iteration instance and query through the `realm` that is already open, since it has the same configuration. I then close that `realm` once the filtered list has replaced the old contents, in both the callback and the refresh path. I also close it after `commitTransaction` in the save methods and after `deleteAll` in the clear method. A try/finally would be sturdier, but the surrounding code does not use that pattern. Plain closes at the end of each block fix the leak without restructuring. One edge case matters here. `realmServer` and its `getNasVersion()` are only read inside the loop, while the instance is still open. After the close, only the plain `Server` lists are touched. I still need to check that the adapter code that runs next holds no managed Realm objects, and that the closes in the two filter paths sit inside the same block that opens `realm`. Otherwise a branch that never opened it would close it, or a branch that did open it would skip the close.

The `failure` handler of `serversCallback` is empty. The doc comment says a failed request leaves the lists and adapter as they were. In practice the adapter is never rebuilt on that path, so the screen can stay without the servers that were already fetched. Calling `refreshServersList(false)` from `failure` rebuilds the adapter from the existing lists, just as the success path does after saving. I'll update the comment to say that nothing is saved on failure and the adapter is rebuilt from data already present. The version filter reads Realm rows, so on failure it works against whatever smoke rows exist from earlier runs. That is acceptable.

The share dialog's `onCancel` is clearly a copy of the rate dialog's handler. It calls `PrefUtils.setRateAppPopupWasShown` and `AlarmHelper.setRepeatAmForRateDialog`. Dismissing the share dialog therefore reschedules the rate reminder and leaves the share state alone. It should call the share counterparts, `setShareAppPopupWasShown` and `setRepeatAmForShareDialog`. I should confirm both exist with those names and take the same context argument.

The runnable that sends `ACTION_STOP_SERVICE` runs 5000 ms after it is posted. If the user leaves in that time, `getActivity()` returns null and `sendBroadcast` throws. The broadcast does not depend on the activity, so `App.getAppContext().sendBroadcast` avoids the crash. The receiver probably sits in the service and gets the intent either way, but I should check that nothing registers for this action only on the activity.

For tests, I want to pin down four things. First, the global Realm instance count returns to its baseline after a refresh, a successful smoke fetch, a save and a delete-all. Second, a failed smoke request still rebuilds the adapter from the existing lists. Third, cancelling the share dialog changes the share flag and alarm but not the rate ones. Fourth, detaching the fragment before the delayed stop runs does not crash, and the stop intent is still broadcast.